The mobile bill page queries the standard back-office bill entities for overtime, leave, business trip, supplementary sign-in and shift-swap bills, when it should use the employee self-service versions. Bills that employees submit on mobile then fail to appear in their list.

Right now the static block in MobileBillPageBusiness maps each bill type code to an entity id in BILL_ENTITY_MAP. Code "3" goes to wtom_overtimebill, "2" to wtabm_vaapply, "1" to wtam_busitripbill, "4" to wtpm_supsignbill and "5" to wts_swshiftbill. Those are the regular bill forms, not the self-service entities that employees file through, so lookups by type read the wrong data. The smallest fix is to repoint each entry at its self-service counterpart: wtom_otbillself, wtabm_vaapplyself, wtam_busitripselfbill, wtpm_supsignself and wts_swshiftselfbill. I leave the keys, TIME_RANGE_MAP and the rest of the logic as they are. The naming suffixes are inconsistent across modules, so I need to check each id against the real metadata rather than derive it from a pattern.

Everything downstream probably filters on fields like employee, org, createtime, applytype and creator. Those need to exist on the self-service entities too. I still have to confirm that for each type, not only leave. MobileBillFormPluginTest builds its fixture bills as wtabm_vaapply and saves them under that entity. Both spots must switch to wtabm_vaapplyself, or the existing list and filter assertions would find no rows. Ideally a test also checks that a self-service bill of each type code is returned.